Every property accessor and method in the XMLNodeProxy class calls vtblInvoke through a redundant cast of `this` to Dispatch, even though the class already extends Dispatch. The cast adds noise to dozens of nearly identical methods, trips static-analysis "unnecessary cast" warnings, and makes the proxy harder to read and review. I want the class cleaned up so these calls read naturally on the inherited method. Call names, vtable indices, argument order and the returned values must stay exactly the same.

XMLNodeProxy extends Dispatch and implements XMLNode and Serializable. Each getter, setter and action method follows one pattern. It allocates a one-element array such as String[], int[], boolean[], XMLNode[] or Object[], then calls vtblInvoke with the method name, a fixed vtable slot and an Object[] holding the input arguments followed by that array. Getters return element zero. Setters and actions ignore it. The slots run from 7 for getBaseName to 42 for setValidationError. Every one of these calls is currently written as ((Dispatch)this).vtblInvoke(...).

The cast does nothing. `this` already has static type XMLNodeProxy, which is a subclass of Dispatch, so vtblInvoke is reachable directly. Upcasting `this` also does not change which method runs. If XMLNodeProxy or anything between it and Dispatch overrode vtblInvoke, the call would still dispatch dynamically to the override, cast or not. The one difference the cast could make is in overload resolution: it limits the candidates to overloads declared on Dispatch. I should check that neither XMLNodeProxy nor any intermediate class declares an extra vtblInvoke(String, int, Object[]) overload that would start winning without the cast. If none exists, and I expect none, dropping the cast is behaviour-neutral.

I could hide the warning with a suppression annotation, or route all calls through one private helper that builds the argument array. Suppression leaves the clutter in place. A helper would change the structure of every method, which goes beyond a readability cleanup and makes the change harder to verify. Removing the cast at each call site keeps each method textually parallel to its old form. That makes review a simple one-to-one comparison.

I have to be careful to keep everything else byte-for-byte identical: the name strings, the integer slots, and the order of elements in each argument array. The multi-argument methods need the most care. getXML wraps dataOnly in new Boolean. selectSingleNode and selectNodes pass xPath, prefixMapping and a boxed Boolean. getValidationErrorText boxes `advanced`. setValidationError passes a boxed Integer status, errorText, and a boxed clearedAutomatically. Its existing null guard also stays, the one that substitutes a Variant("errorText",10,2147614724L) so the argument position is always filled. The new Boolean and new Integer boxing is dated, but changing it is out of scope here, so I leave it.

Nothing outside this class needs to change. The public signatures and the interface contract are untouched. Serialization is unaffected because no fields change.

No existing test can tell the two forms apart, since the behaviour is the same. A useful check is a test with a stub Dispatch subclass, or an intercepted vtblInvoke, that records the name, slot and argument array for a few representative methods. Good picks are a getter like getNodeType, a setter like setText, and setValidationError called with a null errorText. The test should assert that the recorded name, slot number and argument layout match what is expected, including the substituted Variant in the null case. Beyond that, a clean compile with no unnecessary-cast warnings for this class confirms the goal.